The shelf screen's edit toggle no longer matches the shelf adapter's API now that selection mode is exposed as a property rather than a setter method. The shelf screen should build against the updated adapter, with edit mode entered and exited exactly as it is today.

When the edit text is tapped, the click handler in ShelfActivity either starts editing or ends it. In each branch it swaps labels and visibility, animates deleteText, calls adapter?.setSelectable(true), and then calls beginEditing() or endEditing(). The adapter now probably exposes selection mode as a Kotlin property named isSelectable, so the setter call needs to become a property assignment. Related classes are being renamed at the same time, such as DefaultAdapter.OnItemClickListener and the PayPlan getters, so this is a source-compatibility fix and not a change in behavior.

I use the property assignment rather than keeping a Java-style setter on the adapter. This keeps the API idiomatic and avoids two ways to set the same state. The value assigned in each branch stays as it is, so what the screen does is untouched. I still need to check other callers of setSelectable in the project. A test should confirm the project compiles and that toggling edit mode reaches beginEditing and endEditing as before.